The parent-refresh bridge handler is out of step with the rest of the web bridge code. It still uses the separate preference helper and hands unmatched or empty-target refreshes to the fragment's activity controller. The sibling handlers (login, settingAlive) are moving to the common PreferenceManager and to opening through the fragment's header view. This handler should follow the same paths so refresh delegation and the stored user name behave the same everywhere.

Right now parentRefreshContinuation writes the member name with PreferenceManager2.putString("UserNameKey", mbNm) before posting the FuncType "parentRefresh" event. When targets is null or empty, or when no branch matches, it delegates through fragment?.activityController?.requestAction with PARENT_REFRESH and data.function. The login and settingAlive handlers are being moved to PreferenceManager. Login also delegates its parent refresh through fragment?.getHeaderView()?.openActivity. SessionDataManager uses the same "UserNameKey" through PreferenceManager. Leaving this file on the old helper and the old controller would split storage and delegation across two paths.

So I swap the import and the putString call to PreferenceManager, keeping the key and the write-before-post order so SIDE refresh handlers still read the new name. I also route both delegation points through getHeaderView()?.openActivity with the same arguments. Like login, I keep the null-safe chain, so a missing fragment or header view still silently skips. I should check that openActivity's parameter order matches what requestAction received here, and whether other callers of PreferenceManager2 or activityController remain. A test should confirm the name is stored before the event is posted and that empty targets reach openActivity with PARENT_REFRESH.